The code verification screen in courier registration is unreliable. Tapping Verify with an empty or non-numeric code crashes the app, and leading zeros in the code are lost. Failures are never shown to the user. Registration itself is sent before any code is confirmed.

Wanted behaviour:
- The code field and Verify button become usable once the server has sent the code.
- A blank or too-short code gets a clear message on screen instead of a crash.
- Registration is submitted from this screen together with the confirmed code.
- If the server refuses, its message is shown.
- On success, the courier sees the server's message and returns to sign-in.

Today OTPVerificationFragment gets its RegistrationViewModel through viewModels(), so it has its own instance, separate from the one RegistrationFragment uses. The Verify click launches a coroutine in lifecycleScope. That coroutine sets navigation to true and calls sendCodeVerificationRequest with args.phoneNumber and the typed code converted by toInt(). The existing comment admits the problems: empty, non-digit or out-of-range input throws NumberFormatException, and "0123" goes out as 123. The request callbacks post failures to errorData. The errorMessage observer is empty, so nothing reaches the screen. onViewCreated disables codeInput, and I don't see where it is turned back on.

The root cause is that the two-step flow is split the wrong way round. RegistrationFragment sends the full registration (with email and a checkbox flag) directly, and the OTP screen only re-verifies a number. The backend register call now takes a patronymic and an otp, so the form data has to travel to the OTP screen and be sent from there with the code. On the OTP side, the args carry surname, name, patronymic and phone number, and sendRegisterRequest takes the code as its last parameter.

I am moving the click handling into a separate OtpSubmitListener that receives the fragment. It checks the typed code first: blank shows one string resource in errorText, and fewer than 4 characters shows another. Only then does it read the args and call sendRegisterRequest on the view model. For the listener to reach the fragment's state, viewModel, binding and args lose their private modifier. A companion bindingProperties array exposes the binding's KProperty. I also switch to activityViewModels() in both fragments so they share one view model, and result LiveData set from the registration callback is seen by the screen that observes it. Keeping the toInt() call inline would leave the crash in place, and I want validation before any network call.

On the result side, the callback now goes through RegistrationCallback instead of the anonymous callback that posted "Failed to get countries". The fragment therefore observes errorResponse and puts its message into errorText, guarding against null. It also observes data, casts it to LoginResponse, shows status_message in a long Toast, and pops back to authorizationFragment without popping that destination itself. resultData, which arrives when the server has sent the code, enables codeInput and verifyButton. The remaining posts in this file move from errorData to errorMessage, and the loadingState observer becomes isLoading to match the view model's names. The errorMessage observer now writes into errorText.

The edge cases are blank input, whitespace-only input (isBlank covers it), and codes shorter than 4 characters. I still need to look at how the listener turns a valid string into the Int that sendRegisterRequest expects, because non-digits or leading zeros would matter there. Another case is an errorResponse carrying a null message. The data cast also assumes LoginResponse, so I should confirm that is what RegistrationCallback posts.

Tests should cover the following:
- A blank code shows the first error string and sends nothing.
- A three-character code shows the second error string and sends nothing.
- A valid code calls the register path with the surname, name, patronymic and phone number from the args.
- An errorResponse puts its message in errorText.
- A data emission shows the status message and returns to authorizationFragment.
- A resultData emission enables both the field and the button.